Several methods in GameCanvas, ActionView and GameModel have names that say something other than what they do, and this makes the screen loop and level setup hard to follow. The per-frame update is named as a key handler. The setup-step and event counts read like a margin and a status. The sleep interval is called a category. The soft-key checks are named after items and dialog keys. The last item of a level is called an action. I want every one of these to carry a name that matches its real job, with no change in behaviour and no change to the save format.

Right now DCLobe calls canvas.handleKeyPress(node, ms) once per loop. That call is the frame update: it takes the elapsed milliseconds, sets AppMidlet.keyPending when the canvas is inactive, and returns a code that picks the next node. getMarginFor(group) returns how many setupScreen steps a screen needs. getStatus(n) returns how many applyEvent steps it needs. For the level nodes it hands off to ActionView.getMenuStatus, which counts prompts, and each of those prompts is filled by startAction. getCategory returns 1 for nodes 53, 52, 51 and 56 and 75 for every other node, and that value is passed straight to Thread.sleep. isValidItem(0, n) and isValidItem(1, n) decide whether BACK and SELECT get posted. isNotDialogKey(node) gates painting of the soft-key bar. GameModel.lastAction holds the item of the level last begun, which its own comment already says, and GameCanvas passes it to menu.setSelected.

The cause is just naming. Comments such as "each group: its setup steps, then its events" and "the number of entry steps (prompts)" already describe the real meaning, and the identifiers contradict them. I could add more comments and leave the names alone. But every call site in DCLobe would still read wrong, and the comments already in GameCanvas refer to the old names. Renaming fixes both problems at once. The new names should be tick, getSetupSteps, getEventCount, getTickDelay, hasSoftKey, showsSoftKeys, getPromptCount, addPrompt and lastItem/getLastItem.

This is a rename only, so every body stays as it is. Some things have to move along with it. GameCanvas comments that mention getStatus(4) and "handleKeyPress tick" need updating. GameCanvas calls into gameView and gameModel under their old names. DCLobe uses all of the canvas methods. GameTest's level helper calls getMenuStatus and startAction. GameModel's reset, write and read touch the field. In write and read only the field name changes: category and then the item are still written and read as bytes in the same order, so existing saved data still loads. I still need to search the rest of the project for any other callers, and check whether anything looks these names up reflectively, before I treat the rename as complete.

No new test is needed for the names themselves; the compiler checks them. What tests should lock down is that behaviour did not move. The GameTest level setup should still produce the same prompt count and prompt kinds. A save/read round-trip of GameModel should restore category and the last item unchanged. getTickDelay should keep returning 1 for the four listed nodes and 75 for any other node. hasSoftKey(0, n) should return true for n of 1, as isValidItem did.